The battery-change handling in the power saver screen reads the charge level into a throwaway local and only then copies it into the `level` field. The display text and icon selection all use that local. Please tidy this so one clearly named value is used throughout. Behaviour must not change.

Right now the receiver reads the "level" extra into a local `bundleint` and then assigns it to the field `level`. After that, the label text and the icon band checks all read `bundleint`. The two hold the same value, so this is purely a readability issue: the name `bundleint` is unclear, and a reader has to confirm it matches `level`. I'll assign the extra straight to `level` and use `level` in the text and the comparisons. That drops the extra variable.

The bands must stay exactly as they are: below 21 gets battery1, 21–50 gets battery2, 51–80 gets battery3, and everything else gets battery4. A missing extra still defaults to 0, which falls in the first band. Other uses of `level` elsewhere in the class probably already expect it set here, so they need no change. A test should feed intents with levels such as 20, 21, 50, 51, 80 and 81. It should check which drawable is chosen and that the label shows the percentage.